Several fragments, including the home, notification-settings, referrer and in-market location screens, get their host activity through getLifecycleActivity(). This is probably not the accessor these Fragment classes are meant to use, and it leaves them out of line with the usual Fragment API. Every one of them should get its host activity through the standard Fragment accessor, and the screens should keep working exactly as they do now.

In HomePrimaryFragment, forceFetchFull, the resume-time Adjoe check, the view setup path and populateDiamondEntries all get their context from getLifecycleActivity(). The final fetch path also passes that call's result straight to startAdjoeFlow. Most of these sites cast the result to AppCompatActivity, and populateDiamondEntries takes it as a FragmentActivity. My reading is that getLifecycleActivity() is probably not the plain Fragment host accessor, and I still need to confirm where it resolves from. getActivity() is the standard way to get the FragmentActivity host, so I am switching each call site to it. The casts and the variable types stay the same. I considered adding a shared helper in a base fragment, but these classes extend Fragment directly, and a one-for-one swap keeps the change mechanical and easy to review.

The same swap is needed in HomeSecondaryFragment, UpdateNotificationFragment, EnterReferrerFragment, InMarketLocationFragment and the other fragments that use the old call. One edge case: getActivity() returns null once the fragment is detached. That matters in asynchronous callbacks such as onError and onSuccess, and in EnterReferrerFragment the result is dereferenced directly for getSystemService. I am not changing how those paths handle a missing host here, so they need a separate look. A test should check that the project builds with no remaining getLifecycleActivity() references. It should also check that each screen still resolves its host and passes the AppCompatActivity cast when hosted normally.